The listener on "ant_salesbill_audit_invalid" returns a true/false result that no sender asks for, because they publish without a reply address. The framework treats that value as a reply to send, so even a successfully handled void-audit message can end in a listener error. Handling should finish cleanly.

Today handleMsg parses the body with JsonUtils outside the try, calls cooperationService.applyInvalidBill, and returns true, or false after printing the stack trace if that call throws. With Spring AMQP, a @RabbitListener method that returns a value is a request/reply endpoint: the framework tries to send the value back. Because the senders set no reply-to, that send probably fails after the real work is done, and the failure goes to mqErrorHandler and may lead to the message being rejected or redelivered. Adding a @SendTo would just publish replies nobody reads, so I am making the method void and letting it return nothing.

The rest stays the same. A malformed body still throws out of the listener, and a failure inside applyInvalidBill is still caught and printed. I only update the comment. Callers that rely on the boolean still need a look, though the queue's senders probably never see it. A test should put a void-audit message on the queue with no reply address and check that the bill rows change as applyInvalidBill leaves them. It should also check that the message is not handled a second time.